Fragments in the app repeat the same navigation and dialog boilerplate. A quick double tap on something that navigates can crash, because the second navigate call runs after the destination has already changed and that destination lacks the action. Passing a value back from a screen to the one that opened it is rewired by hand every time, and so is a plain confirm/cancel prompt. I want shared Fragment/NavController helpers for these three patterns, so screens stay short and the double-tap crash goes away.

This extension file holds small Fragment helpers, such as hideKeyboard and the navigation wrappers built on findNavController and NavOptions. It has no guarded navigate, no way to get a result back through navigation, and no simple confirmation prompt. The double-tap crash comes from calling navigate with NavDirections whose action id the current destination no longer owns. So in safeNavigate I check currentDestination?.getAction(directions.actionId) and only navigate when it is non-null. The only cost is that a stale tap is dropped silently, which is what the user wants here.

For results, the Navigation component already offers the savedStateHandle of the back stack entry. navigateForResult takes the current entry's handle and observes getLiveData<T>(key) with viewLifecycleOwner. On each value it removes the key and then calls onResult, so the result fires once and does not fire again when the view is recreated. If currentBackStackEntry is null, the helper returns without navigating. That is worth knowing, but probably it does not happen while a fragment is resumed. The destination has to write the value under the same key on previousBackStackEntry. That side still needs a look in the callers.

showAlert is a thin wrapper over MaterialAlertDialogBuilder. It takes string resources for the message and the positive button and uses android.R.string.cancel for the negative button. Richer custom-view dialogs go in their own dialogs package, so this helper stays minimal. A test should check three things. safeNavigate ignores directions the current destination lacks. A result is delivered once and cleared. Cancel does not call onPositive.